The login fragment has small bits of leftover noise that make it harder to read. An AsyncTask result is stored in a local that is never used. The mobile number and SMS code are wrapped in empty-string concatenation although they are probably already strings. The HttpRequester locals are called httpGet though they send POST requests. The code should be tidied so it reads plainly, and login behaviour should stay the same: the /validatesms cookie is still reused for /login.

In LoginFragment, requesting an SMS code assigns the result of ValidateSmsTask().execute(mobile) to a local `task` that nothing reads. Submitting the login puts `""+mobile` and `""+validateCode` into the params map. Both background tasks create an HttpRequester named `httpGet` and call postFormWithCookie, which sends a form POST, so the name is wrong. LoginTask also stores the response in a local only to return it on the next line. None of this is a bug. It is clutter, and it hides the one thing that matters here: ValidateSmsTask stores the cookie from /validatesms in `session`, and LoginTask sends that cookie with /login.

I will drop the unused `task` local and call execute for its side effect. I will pass mobile and validateCode into the map directly, which should be fine as long as they are already Strings. I need to check their declarations, and also what happens if either can be null, because `""+null` gives the text "null" while a direct put stores null. I will rename `httpGet` to `requester` and return the response directly in LoginTask. ValidateSmsTask still needs its local, because it reads getCookie() before returning. The same tidy-up applies to the order, fee, evaluate and completion fragments so they stay consistent. A test should check that /login is sent with the cookie captured from /validatesms and with the same mobile, sms_validate and device_token values as before.